Several tests across the suite each spell out the same four steps to reach a connected main screen: set up the one line behind the release check, open the main screen, tap connect, and wait for "已连接". Any change to how a test connects means editing every copy. Tests that need a connected VPN should share one definition of that starting state.

Today SettingsTest.restartNeedingSettingRestartsTheConnectedVpn repeats the same sequence that ConnectTest, WidgetProviderTest and NotificationActionTest also repeat. Each calls oneLineBehindReleaseCheck, opens MainScreen, clicks dashboard.connectButton, and idles until runStartedServices holds and statusView starts with "已连接". The copies have already spread to four test classes, so a small change such as a different wait condition would have to be made in each one. The state they produce, a connected MainActivity, is what every caller then builds on.

I'll put the sequence in one public static helper on ConnectTest, because it already owns oneLineBehindReleaseCheck and runStartedServices. The helper returns the activity so callers keep their handle, including NotificationActionTest, which assigns it to a field. The settings test then reads VpnSessionManager.latestSequence() right after the helper returns, same as before. The wait condition has to stay exactly the same, so the meaning of every test is unchanged. The existing tests themselves are the check that this is a pure refactor.